CompatHelper.combineContexts only works with the project's own context type, so real coroutine context elements such as CoroutineName, Job or a dispatcher cannot be merged with it. It should accept and return standard Kotlin coroutine contexts, so combined contexts can be passed straight to coroutine launches.

Right now combineContexts is typed against context.CoroutineContext. It returns `element` unchanged when `context` is identically EmptyContext. Otherwise it folds `context` onto `element` with ContextFolder's merging folder and casts the result. CombinedContext and ContextFolder already import and use kotlin.coroutines.CoroutineContext, so the cleanest fix is to switch the import to the standard interface. A local adapter would be the other route, but it would add a layer for no gain. I'll also reference the merging folder as ContextFolder.FOLD_COMBINE.

The risk comes from mixing empty contexts. Standard elements return EmptyCoroutineContext from minusKey, not our EmptyContext. So the folder's checks after minusKey, its check after removing the interceptor, and CombinedContext.minusKey all need to treat both empties as empty. Otherwise we would build nodes that wrap an empty context. The identity shortcut in combineContexts can stay on EmptyContext. Folding EmptyCoroutineContext should just hand back the initial value, so it needs no shortcut.

Tests should pin down several cases:
- a later element replaces an earlier one with the same key;
- the dispatcher ends up outermost;
- the toString order with three elements;
- combining with EmptyContext keeps identity;
- minusKey unwraps down to the single remaining element.